The login success screen still refers to the old user session class, while the rest of the SDK now casts manager 0 to UserManager. Its login-result broadcast also builds its action differently from the other screens. The screen should read the current user and announce a successful login exactly as the identify and reset-login screens do, so listeners reliably receive the result.

Right now LoginSuccessActivity casts SdkContext's manager 0 to UserSession in onCreate and calls getCurrentUser. The other activities and ConsumePointsCallback are moving that cast to UserManager, so this screen has to follow, or it breaks once the old name is gone. The same file sends its success broadcast, which carries type 3, uid, token and login type, on an action from ActionNames.IntentActions.getAction. Every other sender used IntentActions.getSdkDirName and now uses ActionNames.SessionStorage.getSdkDirName. If getAction returns a different string, the receiver probably misses this broadcast entirely, but I still need to check that.

I'll align both spots rather than keep a separate helper, so there is one action source for all senders. I'm leaving the null-user path alone: it still starts LoadingActivity. A test should confirm that a successful login here delivers the type 3 broadcast, with uid and token, to the same receiver the identify screen reaches. It should also confirm that with no current user, LoadingActivity opens.